The template utility tests repeat several ids as bare numbers: the organisation 100, the template type 10 and the general template 500. These values already belong to the shared test fixture that seeds the general template, the type and the declaration rows. If anyone changes the fixture, these tests break or, worse, quietly check the wrong rows, and a reader cannot tell which numbers are meant to match the fixture. The tests should refer to the fixture's own values wherever they mean "the same org, type or template as the fixture", with no change to what they assert.

The setup in TemplateUtilsTest saves its own rows on top of what TemplateData provides. These are administrative divisions, two tax-main rows and two extra templates, 501 for Shenzhen and 502 for zero declaration. Several of those rows point back at fixture data through literals. The Shenzhen tax main uses orgid 100L. Both extra templates reference tpo_template_type 10L. The selection test expects 500L as the general template for the Guangzhou org. The deletion test calls both deleteReport overloads with 100L. All of these only work because they happen to equal what TemplateData seeds. Nothing in the test says so.

TemplateData already exposes ORG_ID, TYPE_ID and TEMPLATE_ID. I will use those constants wherever a literal means "the fixture's org", "the fixture's template type" or "the fixture's general template". Then the link is explicit, and a change to the fixture carries through. The behaviour under test stays the same: the same rows are created and the same ids come back, assuming the constants hold the values the literals have today. I should confirm that in TemplateData before relying on it.

I am deliberately not converting everything. The ids 501, 502, 11, 12 and the org 200 are owned by this test, not the fixture, so they stay literal. The 900 declaration id comes from TemplateData.saveDeclaration, so it could arguably become a constant too. I still need to check whether the fixture exposes it, and I will leave it unless a constant exists. The string arguments "10" and "100" passed to getTemplateObjectByConfig, getZeroDeclareTemplate and queryReportExists are also fixture-dependent. But the API takes strings, and wrapping them in String.valueOf would make the calls noisier for little gain. I will leave them alone for now, knowing they are the remaining coupling point.

One subtlety is the types. assertEquals with TemplateData.TEMPLATE_ID against getLong("id") has to resolve to the long overload, not the Object one. If TEMPLATE_ID were declared as a boxed Long, the comparison could silently become object equality against a boxed long. That still works for equal values but is worth knowing. Similarly, deleteReport takes the org as a long in both overloads, and the overload with the leading false must still be chosen. Rows.ref with TYPE_ID needs to accept whatever type the constant is. I will check the declarations compile to the intended overloads.

No production code changes. TemplateUtils stays untouched, and this is purely test hygiene. Only this test file needs editing, since the constants already live in the fixture.

The test should still pin down the same facts. The Shenzhen org, now identified via the fixture, gets template 501 through its registered district. The Guangzhou org falls back to the fixture's general template. The zero-declaration template is only returned by getZeroDeclareTemplate. Nothing matches before the start date. deleteReport removes the report and its attachment table, or zeroes bqybtse when the main table is kept. After the edit, the assertions should pass with identical outcomes. The value of the refactor shows up only when the fixture's ids move.